On the performance reviews goals screen, when a network request fails, the app stays stuck in its loading state and the user gets no feedback. A failed request should end the loading state and show a brief "Something went wrong" message so the user knows to retry.

Activity_PerformanceReviewsGoals has two async callbacks whose onFailure bodies are empty. Success presumably clears the loading state, but on failure nothing happens. That leaves whatever setLoading(true) turned on still showing, and the user gets no sign that anything failed. Both callbacks have the same gap, so both need the same fix.

In each onFailure I'll call setLoading(false) first, so the loading state clears even if showing the message fails. Then I'll show a short Snackbar anchored on findViewById(ViewIds.snackbar_anchor), with the text passed through AppUtils.localize("Something went wrong") so it follows the app's localization. I'm ignoring the error object and not surfacing server details. A generic message is enough here. I need to confirm that the snackbar_anchor view exists in this activity's layout, or findViewById could return null. A test should simulate each request failing and check that loading is cleared and a short snackbar with that text appears.